Many public fields on GameScreen have names that say nothing about what they hold. count is really the jump step. cameraY holds the state to go back to. targetSprite is the explosion sprite, and lateLevel is the flag that unlocks the jetpack. Frame arrays such as idleFrames2 and fallFrames2 have the same problem. Tests read these fields directly, so they come out cryptic and misleading. The fields should be renamed after their actual roles, and the tests that touch them should use the new names, so the code and its tests are easier to follow.

The movement tests reach straight into GameScreen fields. The jump test sets state 5, resets count and cameraY, calls updateFrame twice, and reads count after each call. Going by how it is used, count is the jump's step counter and cameraY is the state the player resumes afterward. The explosion-fall test moves targetSprite, calls updateFloater until isBlocked reports that the foot cell is no longer open, then records the sprite's foot position. The jetpack test sets lateLevel before pressing KEY_NUM0. With the current names, each test reads as if it were about something else.

I'm renaming the fields in GameScreen after their real roles: jumpStep, resumeState, explosionSprite, jetpackUnlocked, and the frame arrays by animation. Adding comments would leave the misleading names in every caller, so renaming is the better fix. The renames chain into each other. The old jumpOffsets becomes hopOffsets so that bobOffsets can take the name jumpOffsets. tileRow becomes stateBeforeShot so that tileRow2 can take the name tileRow. Because of this, every use has to move in the same change, or a stale reference will compile against the wrong field.

Outside GameScreen, MovingTest and EnemyTest are the callers I know need updates. Other references to these fields in the project still need a look. Behaviour must stay identical. The existing tests already pin it down: the jump step after each updateFrame call, the explosion's resting foot position, and the jetpack toggling when KEY_NUM0 is pressed. They should pass unchanged apart from the new names.